Card holders such as CardHeaderHolder check their arguments for null through calls like Intrinsics.g, whose name gives no hint of what it checks. The holders should use the Kotlin runtime's own clearly named null-check helpers instead, with the same argument labels. That way the checks read plainly and match the rest of the project.

Right now CardHeaderHolder has no import for Intrinsics, so the name resolves to a class in its own package. The constructor calls Intrinsics.g on cardModel and parent. bindCard and configureCard do the same with the labels "cardModel" and "<set-?>". What g does is only clear from how it is used. Other files also use an f variant on expression results, for example the record.loggerName check in LogHandler. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping every label string exactly as it is. I am not renaming the local class, because the Kotlin helpers are the standard ones and the codebase already pulls in Kotlin types such as kotlin.enums.EnumEntries.

The same swap has to happen everywhere g and f appear. Each file other than LogHandler needs the import, and f maps to checkNotNullExpressionValue. DateRangeFilter imports unnamed.Intrinsics explicitly, so that import must be replaced, not just added to. Once nothing refers to the local Intrinsics class any more, it may be removable, but that still needs a look. A test should pin down two things. Passing null to the constructor, bindCard or configureCard still fails. A non-null model given to configureCard is stored unchanged.